Several AT-command and send-manager classes handle `Pair` values from `AT_PROFILE.checkProfileIds`, `reSaveParamsByProfileIds` and the SACK queue as raw types. Every field access needs a manual cast, which is noisy and only fails at runtime. Callers should get properly typed pairs and drop the casts, with no change in behaviour.

Today `RecordCfg_50` takes the result of `AT_PROFILE.checkProfileIds(params[2])` as a raw `Pair` and casts `pair.first` to `Boolean`. Inside the `reSaveParamsByProfileIds` callback it casts `param.second` to `String[]` four separate times before writing mode, action, dataIds and timeInterval into indices 3, 4, 5 and 8. `AT_HBD` has the same pattern, and `QmsSendManager` casts SACK queue entries to `Pair` and `Long`. The fix is to have `checkProfileIds`, the `reSaveParamsByProfileIds` callback parameter and `SACK_QUEUE` carry real type arguments: `Pair<Boolean, String[]>` and `Pair<Integer, Long>`. That lets the compiler check element types, which is better than keeping the raw types with a helper that does the casting.

One edge case matters. `pair.first` can be null, and unboxing null throws. So the `pair.first == null ||` guard has to stay ahead of the unboxed read. The signatures in `AT_PROFILE` and the declaration of `SACK_QUEUE` probably change with this, and I still need to check other callers. A test should confirm that a null, true or false first value still gives the same validity result, and that the array writes still land in the stored params.